The Robolectric test helpers repeat the same navigation in several places. Reaching the email login form (landing screen, organizer entry, wait for the form fragment) is copied in the Facebook/reset-password tests. Getting into Main with an organizer chosen is copied in the profile, announcements, scanning and main-screen tests: log in, launch Main, wait for the organizer picker, tap an organizer, wait for the picker to close. Each copy is a little different and all of them break together when the flow changes. The shared test runner should offer both paths once, so each test only keeps its own checks.

Today `AppRun.logInAsOrganizer` does everything in one body. It builds `LoginActivity`, clicks `orgLoginLayout` on the `LoginFragment`, starts `OrgLoginActivity` from the intent the landing fires, and settles until the "EmailLoginFragment" view exists. Then it fills in email and password and clicks login. `FacebookAndResetTest` needs that same form but not the submit, so it keeps a private `emailForm()` that copies the first half. Several tests also copy, inline, the step after login: build `MainActivity` from the returned intent, wait for the picker dialog to show "台北音樂祭", click it, and wait for the dialog to close.

I'll split `logInAsOrganizer` at its natural seam. The navigation half becomes `emailLoginForm()`, which returns the `OrgLoginActivity` and the `EmailLoginFragment` as a pair. That is exactly the shape the Facebook test already uses, so its callers only swap `emailForm()` for `run.emailLoginForm()`. `logInAsOrganizer` then destructures that pair and carries on as before. I'm keeping the activity in the pair because `lastScreen` and the Facebook test's dialog checks both need it. Adding a flag to `logInAsOrganizer` that skips the submit is the alternative, but it would muddle a function whose job is to return the Main intent.

The new `mainWithOrganizer(organizer)` defaults to "台北音樂祭" and takes a parameter so `MainScreenTest` can choose "城市馬拉松". It looks up the picker again on every poll through a small local `picker()` that null-checks each step, instead of using the `!!` chains the callers have now. It settles only once that organizer's text is present, clicks it, and then waits for all dialogs to close. Some callers currently wait for "台北音樂祭 2027" in the same settle as the dialog closing. That check is specific to the caller, so it stays with them as a separate settle afterwards. `MainScreenTest` may still use its own `openMain`/`dialogRoot` elsewhere; I'll leave those alone. After this, unused imports have to go in the callers: the Robolectric and login classes in the Facebook test, `MainActivity` in Scanning, and a stray `Bitmap` import in the staff tests.

This is a pure refactor, so the existing tests are the check. They need to pass the same way, and in particular the picker must be fully closed before any tab click.